Callers of the navigation bar pick its buttons with bare numbers: 1 for the left button, 4 for the right, and 5 for both. Readers need comments to decode these values, and a wrong number fails silently. Every caller across the app should name the buttons it means, so that button selection can be read without remembering the bit layout.

NavigationBar already holds the bit values, LEFT = 1 and RIGHT = 4, but as private constants. So every activity calls setButtonIcon, setButtonVisibility, setVisibleButtons and setButton with literals. In SOPHiATabbedActivity that means 4 for the settings cog, 1 for the back chevron, and a comment explaining which is which. The cleanest fix is to make those two constants public and use them everywhere. A separate enum would force changes to NavigationBar's method signatures and to how it combines bits, and making the existing ints public keeps the int-based API untouched.

In this activity I replace the literals in onCreate and in setBackButtonVisible, and I drop the comment that is no longer needed. The other callers change the same way: StoreSettingsActivity, EmbeddedDocumentActivity, DocumentManagementActivity, PlayerOverlay, VolumeControlledActivity and SOPHiABaseActivity. In DocumentManagementActivity the value 5 becomes LEFT | RIGHT. Files outside the widget package need an import, and the class comment should refer to the names. Behaviour must not change, so a check only has to confirm that each constant equals the old literal.